In the hospital detail screen, the label-click handler builds the Intent that opens SeekingSchemeActivity for case 6 ("跳转到寻求方案") in a variable named `solveEquation`. That name misleads readers about where the tap leads and makes the branch harder to maintain. Please give it a name that matches the destination screen, with no change in behaviour.

In the switch inside the label-click handling, case 6 creates an Intent for SeekingSchemeActivity. It puts "LableId" and "className" extras from `circleLable`, sets FLAG_ACTIVITY_NEW_TASK, and starts it via `mContext`. The local variable is called `solveEquation`, which has nothing to do with seeking a scheme. It was probably carried over from a similar branch elsewhere. Someone scanning the switch could think this case opens some equation-solving screen.

I'll rename the variable to `seekingScheme` so it matches both the activity class and the Chinese comment on the case. The extras keys, including the misspelled "LableId", stay exactly as they are. The receiving activity reads those keys, and changing them would silently break it. The rename is local to the case block, so nothing else in the file or project needs updating. There is no behavioural change to test. Tapping a case-6 label should still open SeekingSchemeActivity with the same two extras.